In Coll_TravelsAdapter, the placeholder title for a deleted collected item is built in a local variable with the one-letter name `t`, so the switch over status codes is harder to read than it should be. Rename it to say what it holds. This is a readability cleanup only: the displayed text and the switch logic stay the same.

When a collected item's status marks it as deleted, the adapter shows a placeholder image. It then switches on `bean.getStatas()` to pick one of four Chinese "has been deleted" messages. Each branch writes into a local named `t`, which is then passed to `textView_title.setText`. The name tells a reader nothing. The sibling Coll_RaidersAdapter has the same block, and similar single-letter names appear in the other adapters in this cleanup. I'm renaming to `deletedTitle` in both collection adapters so they read alike. I'm not merging them into a shared helper: their status "4" handling differs, because Raiders picks the hotel message for type 2 and Travels always picks the goods message.

It is a pure rename, so behaviour is unchanged. A null status still throws in the switch. Unknown codes still leave the title empty. The existing comments about status "4" and the date length still hold. A binding test for statuses "1" to "4" and for an unknown value should show the same titles as before.